The wallet overview screen still opens each destination by launching a specific activity with hand-built intent extras. This covers deposit, withdraw, transfer, buy crypto, the earn, futures and earn-market shortcuts, and the KYC prompt in the buy-coin dialog. The rest of the app has moved to central navigation through the navigation manager, so these buttons skip the shared routing and tab handling. They also keep this screen tied to many activity classes. Every action button on the wallet overview should route through the app's common navigation, so destinations and tab switches behave the same as elsewhere.

Today each of these click handlers in WalletOverviewFragment builds an Intent and hands it to securityVerifyLauncher. Deposit and recharge open DepositCurrencyActivity with TYPE_DEPOSIT set to true. Withdraw opens WithdrawCurrencyActivity with TYPE_DEPOSIT set to false, and transfer opens TransferActivity with EXTRA_OPEN_FROM_WALLET_BOOLEAN. Earn opens WalletEarnActivity. The perpetual, alpha, macro and institution buttons each call FuturesOverviewActivity.createTransferIntent with their own FROM_WALLET_* constant. The hot-earn, staking and loan buttons open BrowseMarketActivity with a market key and an earn sub-tab. The KYC callback in showBuyCoinDialog opens KYCIdentityCheckActivity. The fragment already has navigationManager injected, so the central router is available but unused for these actions.

The fix is to route each action through navigationManager and stop building intents. The choice of call depends on the target. Full-screen destinations go through emitRouterScreen with the RouterScreen type: DepositCurrencyList for deposit and recharge, Withdraw, Transfer(null, null), BuyCrypo("/cards/buy") for buy, SpotEarn for the earn-market buttons, and Kyc for the dialog. Earn and the four futures-style buttons switch a tab within the wallet area, so they call emitWalletTabScreen with WalletTabScreen.Earn or WalletTabScreen.Futures. Keeping the securityVerifyLauncher path and wrapping the router inside it would leave the screen tied to the activity classes, which is the coupling this work removes. The odd BuyCrypo spelling is the name the router uses, so I use it as it is.

Some detail is lost on purpose, and I need to accept it knowingly. Alpha, macro and institution no longer pass a distinct FROM_WALLET_* value. All three land on the same Futures tab as perpetual. Hot earn, staking and loan all go to SpotEarn with default arguments, so the specific sub-tab is no longer preselected. Transfer loses the "opened from wallet" flag. Whoever handles these router events probably decides the default tab, and that needs a look to confirm the outcome is acceptable. It is also unclear whether the router still applies the security verification that securityVerifyLauncher did. I should check how emitRouterScreen destinations are gated before I rely on it.

The behaviour tracking stays as it is. Each button handler still calls UserBehaviorsManager.recordEvent after navigating. In the buy path, the early return to showBuyCoinDialog is kept, and so is the runAfterBinding nav-bar highlight switch after launch. The order relative to navigation is unchanged.

I need imports for RouterScreen and WalletTabScreen. Once this is done, the activity imports, the TYPE_DEPOSIT and FROM_WALLET_* references, and perhaps securityVerifyLauncher itself may become unused in this fragment. I should check for leftover imports or warnings, and whether securityVerifyLauncher has other callers elsewhere in the file before removing it. The Intent import may still be needed for other code in the file.

A test should pin down the mapping from each button to the navigation call. A fragment test with a mocked NavigationManager can check several things. Deposit and recharge should emit DepositCurrencyList. Withdraw should emit Withdraw, and transfer should emit Transfer with null arguments. Earn should emit the Earn wallet tab, and the four futures-style buttons should emit the Futures tab. Hot earn, staking and loan should emit SpotEarn. Buy should emit BuyCrypo with "/cards/buy", but only when the dialog gate does not apply. The KYC callback should emit Kyc. The test should also check that recordEvent still fires for each click.